The RenderScript paths of the bleaching effect and its sibling effects call the allocation and context through opaque single-letter members (a.a, a.b, a(...), b()). A reader cannot tell what these do, and they will break if that binding changes. The wanted outcome is the same behaviour written against the standard, readable RenderScript API, so the effects stay maintainable and keep working.

In the RenderScript branch of BleachingEffect, the code reads width and height as allocationInput.a.a and allocationInput.a.b, probably the type's X and Y. At fade 100 it calls allocationOutput.a(width, height, allocationInput), which from its use is a whole-image copy. After the script runs it calls getRenderScript().b(), which sits where a wait-for-completion belongs. The overlay's gray allocation is sized the same way, from allocationOverlay.a.a and a.b. These names say nothing, so I am replacing them with getType().getX()/getY(), copy2DRangeFrom(0, 0, width, height, input, 0, 0) and finish(). That is the mapping their use suggests. I am not adding a local helper for the dimensions. The public calls are already clear, and the sibling effects (BlackAndWhite, SketchUp, BWOrton, BWVintage, Cartoonizer) take the same direct replacement, so everything stays uniform.

Some things must not change. The overlay stays sized from its own type, not the input's. The fade-100 path still skips the script and copies straight from input to output. finish() stays on the RenderScript path only, and the native buffer path is untouched. A test should check that fade 100 gives output identical to input, and that an overlay with different dimensions from the source still produces correct output. Any remaining a.a-style uses in the other effects still need a look.